The home screen tests only check what the bottom menu does for signed-out users. Entries 3 and 4 open the login screen, but nothing checks where they go once the user is signed in. The address picker also lacks coverage for tapping the location row after locating has failed. We want tests for both so that regressions in these flows are caught.

At present the home test taps each menu entry while signed out. It asserts that entries 3 and 4 both start LoginActivity. After that it goes on to the news list, so the signed-in destinations of those two entries are never exercised. I mean to call signIn() right after the signed-out checks. Then I tap the same two entries again and assert that they start MyAdviceActivity and Service_progress. Reusing the same menu view keeps the test short. It also shows that the entries re-check login state on each tap and not only once when the screen was built. That is probably how the activity behaves, but it still needs a look if the assertions fail. Both classes need imports.

In the address picker, the test already asserts that the location label reads "定位失败". Tapping the rl_loc row in that state has no coverage. The edge case is a failed locate: tapping should not store a bogus city. So I click the row and assert that the "cityCode" preference is still the empty string. This assumes nothing else has set it earlier in the test, which I should confirm. The rest of the picker test runs unchanged after this. Related tests elsewhere cover refused server answers and a blank search, so this fits a broader push on edge cases.